Several methods in the main activity use names that say the wrong thing. An IntentFilter is called "intent". A JSON string is called "List", the same as the generic type used on that line. The buildParams parameter is called "phone" but carries the scanned packing code, and a doc comment has to warn about that. A few date helpers also keep one-use temporary variables. Sibling classes have the same problems. Readers should be able to trust the names without decoding them, and nothing the app does should change.

In onStart the activity builds an IntentFilter for Bluetooth discovery and the custom connect and receive actions, but the local is named `intent`. Anyone scanning the method could think an Intent is being registered. In the user-info parsing path, `jo.getString("List")` lands in a local String named `List`. The next expression is `new TypeToken<List<UserInfo>>`. Java resolves the type and the variable in different contexts, so it compiles, but on one line `List` means two things. That is the kind of thing that makes a reviewer stop and doubt the code.

buildParams is the clearest case. Its first parameter is `phone`, yet it goes into the JSON object under "PackingID". The Javadoc has a "despite the parameter name" sentence because the name is wrong. I want to rename the parameter to `packingId` and cut the caveat from the comment. The sentence saying the first argument is the scanned code sent as PackingID stays. I'm keeping `GongXuID` and `OtherNo` as they are. They are odd, but they aren't wrong, and changing their case is a separate kind of churn.

The date helpers parse a string and assign the result to `ts` only to return it. stampToDate declares `String res` up front and fills it at the end. I'll return the expressions directly. This is purely local: the formats "yyyy:MM:dd:HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" stay, and so does the rule that a 10-digit string is treated as seconds and padded to milliseconds. I considered also replacing the deprecated `new Long(s)` or sharing one SimpleDateFormat. I'm not doing either here. Those touch parsing and thread-safety behavior, and I want this change to be verifiably behavior-neutral.

Renaming locals and parameters can't change call sites, because Java calls are positional. Still, I should search for any reflection or string reference to these names, which is probably none. The comments in onStart and near the get(0) call describe real issues: the receiver is registered again on each onStart, and an empty "List" array throws outside the JSONException catch. They deserve their own fixes. Mixing them into a rename would make this harder to review.

The same patterns show up elsewhere, and leaving them would keep the inconsistency. MainFragment11 has copies of dateToStamp2, dateToStamp3 and stampToDate with the same temporaries. Its getPermissions holds a CAMERA permission array in a variable called WRITE_EXTERNAL_STORAGE, which I'll call `cameraPermissions`. HttpParse names a LoginInfo `userInfo`. UserMsgSp setters take `pihao` or `userName` for addresses, colors, times and types. HttpRequestUtil calls a JSON media type MEDIA_TYPE_MARKDOWN. I'll rename each to match what it holds, and inline the VideoInfo temporary in the same way as the date helpers.

Since the intent is no behavioral change, tests should pin current outputs. stampToDate should give identical strings for a 10-digit seconds value and a 13-digit millisecond value. dateToStamp2 and dateToStamp3 should return the same epoch values for their two formats, given a fixed default time zone. buildParams should produce a one-element array whose object has PackingID equal to the first argument, an empty CuttingID, and the given ProcedureID and EmployeeID. The UserMsgSp setters should still write under the same preference keys.